The chat fragment's view binding refers to its layout resource by an unusual name, `R$layout`, which probably does not resolve from source. That likely breaks the chat module's build and blocks the chat screens and their tests. The binding should compile and inflate the chat fragment layout normally.

`FragmentChatBinding` imports `com.belvarex.wwchat.R$layout` and inflates `R$layout.fragment_chat`. The inflate call always passes `attachToParent` false, then adds the root to the parent by hand when asked. A dollar-sign nested-class name is not how source code normally reaches a resource class, so this reference is probably what stops the build. The usual form is importing `R` and writing `R.layout.fragment_chat`. I'm taking that route rather than adding some other way to look up the layout, because it is how every other binding and test reaches its resources.

The inflate behaviour stays as it is. With `attachToParent` true and a null parent, `parent.addView` still throws, as the comment says. Other files in the project may use the same `R$` form and still need a look. A test should inflate this binding with attachToParent both false and true against a real parent, and check that the root is the `FragmentContainerView` and gets attached in the true case.